A draft row can be built without its sync icon. The view holder already allows for a missing icon, but the row binding still says the sync views must be there. The binding should say they may be absent, so rows without the icon bind and render cleanly.

Today `DraftItemBinding` marks `draftItemSync` as `@NonNull`, and its constructor takes both `sync` and `syncSecondary` as `@NonNull`. Its doc comment says the button row and the second sync view are only required to be present, which matches those annotations. `DraftViewHolder` already writes `binding!!.draftItemSync?.visibility`, with a comment saying the icon may be absent. So the Kotlin side expects null, while the Java contract promises it never happens. I make `draftItemSync` and both constructor parameters `@Nullable` and rewrite the comment: the button row is required, the sync views may be missing. Kotlin then sees a nullable type, and the safe calls become meaningful. The other option is to keep `@NonNull` and force every layout to include the icon, but that goes against what the view holder already assumes.

The static bind/inflate path probably looks the sync views up and may treat a missing one as an error. That needs a look so a null can actually reach the constructor. The same goes for any other reader of `draftItemSync`. A test should bind a row whose layout lacks the sync icon and check that binding and `status` handling do not crash. With the icon present, `status == 1` should give GONE and any other value VISIBLE.